The T20 ranking data covers batsmen, bowlers and all-rounders, but it has no team ranking. The app should show a T20 team table with each team's rank, flag, matches, points and rating, laid out the same way as the player tables. Then the screens can offer team standings alongside the player lists.

T20_Ranking keeps each player table as parallel public arrays. AllRounder_Country and AllRounder_Rating are examples, and every array has a header string at index 0 followed by ten entries. I want the team table in the same shape so the existing list adapter pattern can use it without a new data type. That means one array each for name, flag image, matches, points and rating, with a header row followed by ranks 1 to 10. A list of objects would be tidier, but it would break that symmetry. For the image array I use Integer drawable ids. Index 0 needs some image, so I use the info icon for the header row.

The edge case is array length. All five arrays must hold eleven elements, or a lookup by row index will go out of bounds or pair a team with the wrong flag. BitmapUtils.populateBitmap only fills the indices that both arrays share, so a short image array would quietly leave rows without a flag. The flag drawables, including irelandflag and bdflag, probably need to be checked to confirm they exist. A test should check that all the team arrays have equal length and that index 0 holds the header.